The release-dynamic screen still builds its "确认" confirm action with the old action-item type, while the shared bottom-sheet list and other screens now use a single menu item type. The screen should move to that type so one kind of menu item serves everywhere.

Today `initActionList` builds a local list holding one `ActionItem` titled "确认", with its text colour set to `R.color.delete_red_color`. The shared `ListBottomSheetDialog` only accepts `MenuItem2` rows, and screens such as the focus-details page are already moving onto it. That leaves this screen as a holdout on a type the shared dialog cannot take. I will swap both the import and the local types to `MenuItem2`, and keep the same title and colour call. I will not write an adapter that converts `ActionItem`, because a second item type is exactly what we are trying to remove. The `setTextColor` call on `MenuItem2` needs a check that it exists and feeds the `getTitleColor` the dialog reads.

The list is still built and then dropped inside this method. Wiring it into a sheet is separate work, and it should be looked at on its own. Any other callers of `ActionItem` in the project also still need a look. A test should pin down that `initActionList` yields a single `MenuItem2` with the title "确认" and the delete-red colour.